Sometimes a network response for the test list in TestFragment arrives before the list adapter exists, and the fragment crashes. This happens on a normal load and on a swipe refresh. The list should fill in when its data comes back, not crash.

There are two response callbacks that call adapter.setNewData(list) with no check. One follows a regular request, and the other runs inside the swipe-refresh listener after testSwipe.setRefreshing(false). If the response lands while adapter is still null, that call throws. The refresh path seems most exposed, because a user can pull to refresh before the first load has built the adapter. When the adapter is present, setNewData is still right: it replaces all rows, including pages added by load-more.

I want to guard both callbacks. When adapter is null, they fall back to getData(page); otherwise they keep calling setNewData. I pick getData instead of building an adapter inside each callback because getData is probably where the adapter and its wiring already get set up. Duplicating that setup here could drift out of step with it. I still need to confirm two things. First, that getData really creates the adapter, because if it doesn't, the fallback could keep re-requesting. Second, that page holds the value a fresh load should use, since a refresh may want the first page. A test should send a response with the adapter null and check that nothing crashes and the list gets populated. It should also check that with the adapter present, both paths still replace all rows.